When the app is paused while logged in to BMW, a background timer later tells the web view to pause. If the user pauses and resumes quickly, a stale timer from an earlier pause can still pause the web view after the app is back in front. That pause should only happen for the current pause.

On each `handlePause`, if the user is logged in, I create a new `Timer` and store it in `foregroundStatusTimer`. Its task posts a runnable to the UI thread that calls `webView.handlePause(true)`. That runnable has no way to know whether the timer that queued it is still the current one. A timer from an earlier pause may already have posted its runnable. A later pause may also have replaced the field. In either case the web view gets paused late. `appActive` is written from the timer thread and read on the UI thread, yet it is a plain field, so its updates may not be seen across threads.

I will make `appActive` volatile. I will also capture each new timer in a final local before assigning it to the field. Inside the UI runnable, I call `webView.handlePause(true)` only if `foregroundStatusTimer` is still that same timer. Cancelling the timer cannot stop a runnable it has already posted, so this check on the UI thread is what closes the gap. The check only helps if resume code cancels the timer and clears or replaces `foregroundStatusTimer`, which still needs a look. A test should cover two things. After a quick pause followed by resume, the web view is not paused. With two pauses in a row, only the newest timer's runnable pauses the web view.